On the themes market screen, a remote header with no slides (missing, or lacking a base URL or slide list) leaves the previous slides in the slider instead of emptying it. Any later header that does have slides then breaks the screen instead of showing them. The slider should always reflect the latest header.

Right now `setSlidingView` copies the base URL and slide list into `headerObj` when both are present. Otherwise it reassigns the `headerObj` field to `headerModel`. The slider adapter was given the original object in onCreate, so that reassignment never reaches it. `notifyDataSetChanged` then redraws the old slides. Worse, when `headerModel` is null the field becomes null, so the next valid header hits a null `headerObj` on `setBaseUrl`. Even a non-null but incomplete header is wrong, because later updates go into an object the adapter doesn't see.

I'll keep mutating the one shared object and never swap the field. In the fallback branch I'll give it a fresh empty `FirebaseCommonParams` list, so the adapter reports zero slides. The base URL can stay as it is, since it is overwritten before any slides return. Handing the adapter a new object would mean reaching into the adapter, which is a larger change. The test should pass null and expect a count of 0, then pass a header with one slide and expect a count of 1.